When the add-email flow finishes and the user continues to the inbox, a fresh inbox page is started on top of whatever is already on the back stack. That can leave stacked or duplicate screens behind it, so Back misbehaves. Continuing should land on a single inbox, not a pile of earlier screens. The completion screen also extends a base class with an unclear name and should use the standard support-library activity.

Right now openInbox starts InboxPage with a plain intent and then finishes this activity. If an InboxPage already sits lower on the task stack, probably because the add-email flow was opened from it, Android creates another instance above the intermediate screens. The user then goes Back through leftover pages. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system clear everything above the existing InboxPage and relaunch it there. When no inbox is in the stack, it just starts a new one as before. The finish() call stays either way. I'm not adding SINGLE_TOP, so the existing inbox is probably recreated rather than given onNewIntent. Its onCreate handling still needs a look to be sure that is fine.

The class currently extends something named ab, which is unclear. I'll change it to AppCompatActivity and update the import. The new activities in this batch use that base class too. A test should check two things: after continuing, only one InboxPage is on the task, and Back from it doesn't return to the add-email screens.